On the manual barcode entry screen, pressing the keyboard's search key runs a product lookup even when fewer than 8 characters are entered, although the on-screen find button requires at least 8. Separately, the screen-shown notification fires again on every recomposition rather than once. Keyboard search should follow the same minimum as the button, and the screen-shown handling should run once when the screen appears.

In BarcodeInputField, the KeyboardActions onSearch callback hides the keyboard and then calls interactions.findProduct() with no length check. The existing comment says outright that this skips the 8-character minimum the on-screen find button enforces. I mean to make the IME path apply the same rule: the keyboard always hides, and findProduct only runs when inputText.length is at least 8. Exactly 8 characters should go through. Fewer should just close the keyboard and do nothing else. I'm leaving the button's own check alone and only matching its threshold here. The 8 should probably be a shared constant eventually, but for now I'll keep the literal so I don't touch the button code. I'll reword the comment to describe the new behaviour.

In ManualInputWrapper, state.onScreenShown() is called directly in the composable body, so it runs on every recomposition. Since uiState is collected there, any state emission recomposes the wrapper and calls it again. I'll wrap the call in LaunchedEffect(Unit) so it runs once when the wrapper enters composition, and add the import. One caveat: it will run again if the wrapper leaves composition and comes back. Tests should check that a search from the keyboard with 7 digits does not call findProduct and with 8 does, and that onScreenShown is called once across several state updates.